Across the search, goods and home screens, the field that holds a RefreshHelper is named refreshLayout. That name suggests it is a layout view, but it is a helper object that builds and attaches its own list into a container. The fields should carry a name that matches their type, and the name should be the same in every fragment and activity, so readers stop mistaking the helper for a view.

In SearchModelFragment the RefreshHelper is stored in a field called refreshLayout. initViews creates it with getContext(), gives it a two-column GridLayoutManager and the SearchModelAdapter, and then calls attachTo on the binding's llRoot. onKeywordChanged stores the keyword and, once both adapter and the helper exist, sets the keyword on the adapter and calls refresh(true). Nothing here is a layout. The object is a helper that attaches to llRoot, and the old name hides that. The same pattern appears in GoodsFragment, HomePageFragment, SearchGoodsFragment, SearchIndexFragment and GoodsListActivity, so the rename has to cover all of them at once, or the naming stays inconsistent.

I am doing a plain rename to refreshHelper rather than changing the declared type or introducing a shared base field. The behaviour is already correct, and a wider refactor would touch the MVP base classes for no gain. The null guard in onKeywordChanged must keep checking the renamed field, because keywords can arrive before initViews runs. Since the field is private, nothing outside each class refers to it. I will still search the project for any remaining refreshLayout uses, and for any XML or binding ids that share the name, which must stay as they are. No behaviour changes, so compiling the project is enough of a check. The existing search and list flows should behave exactly as before.